When a group call is started by pressing PTT, the floor can be taken before a member's real member list arrives. While the list is still the placeholder, with only the local user at index 0, index 0 is treated as the local user. The listener then plays nothing and shows itself as the talker. Voice should play, and the right talker name should appear once the list arrives.

Today floorTakenInd compares the floor index with callData.priority to decide that the local user holds the floor. If it matches, the code logs early media, skips playback, and, unless noNames is set, starts no voice burst, because onFloorGrant is expected to have started one. For a group whose member list is still the placeholder (version 0, only the local user, at index 0), that comparison is wrong. The server's index 0 is some other member, so bob, pressing at once, mistakes alice's burst for his own. I'll add a helper that counts an index as the local user's only when the list is not that version-0 placeholder. I'll use it for the burst start and the early-media check. In the participant lookup, such an index falls through to the "Unknown" placeholder talker, and applyPendingUpdates probably names the talker when the list arrives. Checking the version is more targeted than dropping the priority check, which stays correct once a real list is present.

The test has to change as well. It should make the group call and press unhold right away. It should stop expecting an onParticipantChanged event naming alice, since the talker now starts as Unknown. Instead it asserts that bob gets the voice blob, then waits until calls[1].getParticipant().name becomes "alice". The reverse direction still checks "bob" on alice's call.